MpDialogFragment and GoogleAnalyticsEvents are moving out of the com.evtetec.android.core packages into the nl.brisabex.android tree. Their fragment and analytics-utils packages are the new homes. The login options dialog and the other features that use these classes still import them from the old core locations, so they break once the old classes go away. Every caller should refer to the classes at their new locations.

Right now this login options dialog imports MpDialogFragment from com.evtetec.android.core.ui.fragment. It also statically imports LOGIN_ATTEMPT, LOGIN_BEGIN and LOGIN_CANCEL from com.evtetec.android.core.tracking.analytics.GoogleAnalyticsEvents. Both classes now live under nl.brisabex.android: the dialog base in nl.brisabex.android.fragment and the events in nl.brisabex.android.utils.analytics. So I only need to repoint the imports. The class bodies don't change. GAEventCategory.LOGIN stays in the core analytics package, and so do SendEventCommand, DialogBuilders and the other core imports, so I leave them alone.

I could keep a forwarding alias at the old location, but a clean move with every caller updated avoids two names for one class. That means touching every Java and Kotlin file that imports either class, including the other login dialog, the redirect activity, the analytics helpers, the save-draft dialogs and the consent use case. I should probably grep for any stragglers, including static member imports like the ones here. Because the constant names must match exactly in the new GoogleAnalyticsEvents, a compile of all modules is the real check. Existing login dialog tests should still pass, and event names sent to analytics should stay unchanged.